The auto-configuration tests only partly check how the core properties are bound. Only the XML config service's `cache-duration` is exercised. Nothing checks that `devon.config.composite.cache-duration`, `devon.config.properties.cache-duration` or `devon.config.yml.cache-duration` reach their services.

On the mail side, every policy under test sets a full set of blocks. Nothing covers a policy that leaves out the test, auth, sender or contents blocks, or one whose auth block has no type.

I want these paths pinned down so that a regression in defaults or duration handling fails the build.

The config-service test currently sets the XML locations, a properties map and a 30s cache duration. It also sets composite locations. It then asserts the XML locations, that the composite service is the primary `AbstractConfigService`, and that the properties and yml services are absent when their prefixes are unset. The composite service's cache duration is never set, so its binding is untested. The properties and yml services are only checked for absence, never configured. If any of them dropped or misconverted its `cache-duration`, no test would notice.

I'll extend the existing run with `devon.config.composite.cache-duration=1m` and expect the composite's `cacheSeconds` field to be 60. That checks the unit conversion from a minute-based `Duration`, not just a seconds value passed through. I'll add a second run that configures only the properties and yml services, with 2s and 3s, and reads each bean's `cacheSeconds`. Using distinct values means a mix-up between prefixes shows up. Setting only those two prefixes also makes both beans exist, which the first run deliberately prevents. I'll read the private field through the existing `getField` helper rather than add accessors to the services.

The mail tests so far feed complete policies. The interesting defaults are in the sparse case, so I'll build one context with the following:
- A global policy with only an SMTP host and a `contents.charset-type` of EUC-KR.
- An optional `plain` policy with an SMTP host and an auth block that has id and password but no type, and no contents block.

For the global policy I'll pin down:
- `testMode` is false without a test block.
- `authenticationEnabled` is false without an auth block.
- `defaultSenderMailAddress` stays null without a sender block.
- The charset set in contents is honoured.

For `plain` I'll pin down:
- Having credentials turns `authenticationEnabled` on.
- A missing auth type leaves `authenticationTlsEnabled` false.
- A missing contents block falls back to UTF-8.

These expectations encode what I believe the binding should do. If the mail policy conversion treats a missing block or missing type differently, that code needs a look rather than the assertion being bent.

The same sweep probably belongs in the neighbouring auto-configuration tests: the sql-session cache duration, file-upload and paging optional policies without a global policy, and message-source defaulting. I'll keep each new case inside the existing test methods and runners so they share property constants and helpers.